The push endpoint registration code calls its libraries through short, unclear names such as `r(...)`, `s(...)`, `b()` and `z.e(...)`. Nobody can tell what is being set on the request, what text the error handling reads, or how the attribute map is built, which makes the code hard to review or maintain. I want registration written against the normal, documented AWS SNS SDK and Kotlin standard library API names, like the rest of the module. Behaviour must not change: same request fields, same reuse of an existing endpoint, same attributes written.

Right now `createEndpoint` builds a `CreatePlatformEndpointRequest` with `r(...)`, passing the platform application ARN, and `s(token)`. If the call throws `InvalidParameterException`, it runs `endpointPattern` over `e.b()` to pull out the ARN of the endpoint that already exists, and rethrows if the text does not match. `registerWithSNS` then builds the attribute map with `z.e(...)` from two `TuplesKt.to` pairs, Token and Enabled=true. From the arguments, `r` probably sets the platform application ARN, `s` the token, `b()` returns the error message and `z.e` builds a map from pairs. The call to `setEndpointAttributes` in the same method already uses the readable `withEndpointArn` and `withAttributes`, so I'll use the named methods everywhere to match it.

The part that needs care is the error text. The pattern is applied with `matches()`, so the whole string has to fit. I'll use `getErrorMessage()`, not `getMessage()`. As I understand the AWS SDK exceptions, `getMessage()` adds service, status and request details to the text, and then the match would fail and the reuse path would stop working. For the map I'll use `MapsKt.mapOf` with the same two pairs. Key order doesn't matter for attributes.

The `f.t.z` import is replaced by `kotlin.collections.MapsKt`. The same renaming is happening in `EndpointArnRegister`, `AbstractMonitoringTargets` and `StockViewModel`, and I still need to check the rest of the project for leftover `f.*` imports.

Tests should use a mocked client and check four things:
- The create request carries the configured ARN and the token.
- An `InvalidParameterException` whose error message fits the pattern gives back the ARN it contains.
- A message that doesn't fit is rethrown.
- `setEndpointAttributes` receives exactly Token and Enabled=true.